The base class that markers, labels and 3D model proxies share is named MapPosition, which suggests a plain coordinate rather than a drawable map element with style and geometry data. Renderers and frame bookkeeping should use a name that says what these objects are, so the billboard APIs read clearly.

Today projectBillboard in this marker renderer takes a MapPosition, checks whether it is a Marker, and for markers returns the eye-to-world point of the marker's (-width/2, -height/2) corner. It returns null if the marker has no style or no transform can be computed, and returns point3D unchanged for anything else. Marker extends MapPosition, and the other renderers iterate collections and cast items to MapPosition so they can read getGeometryData or getRenderData. The name is misleading, because these objects carry a style and geometry, not just a position. I am renaming the class to VectorElement rather than adding a new subtype or interface, because every caller already treats it as the shared element base.

This is a pure rename, so behaviour must not change. The instanceof Marker check, the corner math and the null return all stay as they are. The BillboardRenderer interface signature has to change together with every implementation: this renderer, BillboardLayerRenderer, CachedMeshRenderer, ColoredTriangleRenderer and VectorRenderer. The cast sites, Marker's superclass and FrameState.addItem also need updating, along with the declaration itself and any callers in files I still need to check. The build compiling cleanly is the main check. A test should confirm that a marker with a style still projects to the same corner, and that a non-marker element still comes back as the same point3D.